On the Receive Payment screen, pressing the device back button while a payment is half entered just leaves the screen, and whatever was typed is lost without warning. When there is unsaved input, back should first ask whether to save the changes. Yes should try to save and leave only once the payment is actually saved. No should leave without saving. If there are no changes, back should work as it does today. This matters because field staff lose payments they meant to record.

Right now the activity does not override onBackPressed, so back on Receive Payment goes straight to the default behaviour and pops the fragment. There is no check for pending input. The fragment already has isChanged() and onClickBtnSave(), which I want to reuse rather than duplicate validation in the activity. ProgressDialogUtility.showAlertWithClickEvent already gives a yes/no alert with a callback, and the app_name title and the "would you like to save the changes" string already exist.

I override onBackPressed in MainFragmentActivity. I look up the fragment by the tag "ReceivePaymentPopupFragment". If it is missing, not visible, or not changed, I call super and return, so every other screen keeps today's behaviour. Otherwise I show the dialog and handle the answer. For yes (which == 1), I call onClickBtnSave and then pop only if isChanged() is now false. A failed validation, such as a zero amount, shows its toast and keeps the user on the form. For no (which == 2), I call super.onBackPressed directly. This depends on saving clearing the changed flag, which probably happens, but I need to check it in the fragment.

A Robolectric test should cover three cases. Answering no removes the fragment and leaves the ReceivedPayments count unchanged. Answering yes with a zero amount shows "Receive amount should not be zero!" and the fragment stays visible. Answering yes with 30 removes the fragment and stores a row with 30.00.